When a live channel's stream keeps failing, the player's automatic retry on error never stops. It keeps replaying a broken channel indefinitely instead of giving up. Each channel the user picks should get at most three automatic retries after the first attempt, and then stop. That avoids hammering the server and looping on a dead stream.

Today `playChannel` sets `retryCount = 0` every time it runs, and also stamps `lastPlayMs`. The error-retry path probably goes back through `playChannel`, so each retry wipes the counter it is supposed to advance, and the limit is never reached. I want the reset to happen only where a user actually chooses a channel. That means the channel-list click handler and the other selection path that sets `selectedStreamName` and the adapter's selected id. `playChannel` itself stays shared by the retry path and no longer touches the counter. I could add a "fresh selection" parameter to `playChannel`, but resetting at the call sites is simpler and keeps the retry call unchanged. Any other callers of `playChannel`, such as a restore on resume, still need a look to decide whether they should reset too.

The test has to avoid two things that would hide the loop. Errors within 2 s of a play, by the wall clock, are ignored. So the fake `/live/` handler sleeps a little over 2 s and then returns bytes that aren't a stream, which the player can't read and won't retry on its own. After one click, the test counts requests over a wall-clock window while idling the looper. It expects exactly four: the first play plus three retries.